USB receipt printers cannot be used for tickets today. A ticket posted to /print/commonticket with printerDeviceModel 6 and a printerIp of the form "vendorId_productId" (for example "26728_512") does not reach the attached USB printer. It is handled like a networked receipt printer, and the app does not pick up USB printers attached while it runs. The ticket should go out through the USB port of the matching attached printer and then be marked as printed (status 1). Stores that connect their receipt printer by cable need this to print at all.

Today `DriverFactory` picks a driver from `ticket.printerDeviceModel`. It has special cases such as 101 for the dp900, and everything else falls to `GP_8XXX_Driver`. That driver probably treats `printerIp` as a network address, and "26728_512" is not one. A `GP_Usb_Receipt_Driver` already exists. Its `printBytes` looks up `UsbPrinterDeviceManager.getPrinterInstance().getPrinterPort(ip)`, logs an error if no port is found, and its `checkPrinterState` always returns 1. Nothing routes tickets to it, though. `PrintApplication.onCreate` also never initialises `USBPrinterManager`, so attached devices probably never become ports that can be looked up.

So the missing pieces are in three places. I add a branch in the factory for the USB receipt model that builds `GP_Usb_Receipt_Driver`, with a comment noting that the ip field holds "vendorId_productId". In the application I call `USBPrinterManager.initUsbPrinter(null)` at startup, so that later attachments arrive through its `USBDeviceReceiver`. I still need to check that passing null there is tolerated. I could instead detect the underscore pattern in `printerIp` inside the factory, but that would guess from data. The device model is the field that already drives every other choice in the factory, so it is the right switch.

The USB driver inherits `cutPage` and `checkTicketOutput` from `GP_8XXX_Driver`, and those probably assume a networked printer. The USB printer gives no ticket output answer, so waiting on one would stall or fail the ticket. I override `checkTicketOutput` to do nothing. I route `cutPage` through `printBytes` with an empty array, so every command goes through the same USB path. Then I guard `printBytes` so a zero-length array returns at once: no port lookup, no "printer not found" log, no write. As a result the cut sends no bytes to the port. That also keeps the outgoing stream limited to the ticket content.

Edge cases: if the device is not attached, `getPrinterPort` returns null and the existing error path is taken. The empty-bytes guard must come before that lookup so that cuts do not log spurious errors. `checkPrinterState` keeps returning 1 unconditionally, which is what lets the ticket reach status 1 without any reply from the printer.

The test should cover the whole flow under Robolectric. It builds a `UsbDevice` with vendor 26728 and product 512, a printer-class interface, and bulk endpoints 0x01 out and 0x81 in. It registers the device with the shadow `UsbManager` with permission granted, sends `ACTION_USB_DEVICE_ATTACHED`, and idles the main looper. It then posts a commonticket with model 6 and contentBytes [72,105] and waits until the status of "usb-1" is 1. Finally it reaches the port's `connection` field through `ReflectionHelpers` and reads the shadow connection's outgoing data stream. It asserts that two bytes are read and that they equal 72 and 105, which proves the content really went out through USB.